Two room behaviours have no test coverage. First, tapping the rules link in the daily task dialog should open the rules page in a panel inside the live room, not take the viewer out of the room. The page address should carry the current room's id, anchor id and anchor name so the page can show context. Second, every playback test uses a stream URL with extra CDN query parameters. A plain stream URL with no query string must also play. Either of these could break without any test catching it.

Today the shared helper `openPlayingRoom` always passes the same stream URL into the room intent: a local flv address with `cdn=3&recommendCode=7` on it. So every playback test goes through the path where the URL already has a query string. Code that reads or rewrites those parameters could fail on a URL with no `?`, for example by adding `&` where `?` is needed. Nothing would notice. The daily task rules link is also not tested end to end from the dialog.

For the stream case I keep the existing no-argument `openPlayingRoom()` with its current URL, so the tests that call it behave exactly as before. I move its body into a private overload that takes the stream URL. That seemed better than adding a parameter to every caller or copying the setup into a new test. The setup here is the ShadowMediaPlayer media info with a rendering-start event, launching home, `gotoLivingRoom` with room 6001 and anchor 42, and then running 3000 ms. The new test passes a bare `/6001.flv` on the mock server's address. It asserts that `MediaSDKWrapper`'s player state reaches `PLAYING`, which is the same signal the default path relies on.

For the rules link, the mock server answers `getDailyActivityInfo` with an `sDescUrl` that has no query string of its own. I open room 0, tap `dailyTaskView`, wait, then tap `tv_daily_task_rules` inside the `NikoDailyTaskDialog`. Then I look up a `WebBrowserFragment` in the room's support fragment manager under the tag `tag_lottery_draw_fragment`. The tag name is unclear for a rules page. It is probably the shared tag for in-room web panels, and I still need to confirm that the rules link uses it. The assertion pins the full URL from `getCurrentUrl()`: the description URL followed by `?roomid=6001&anchorid=42&anchorname=Ann`. That covers both that the parameters are there and that they start with `?` because the base URL has no query. The name "Ann" probably comes from the room fixture, so I should check that anchor 42 really resolves to that name.

One weakness is that if the panel never opens, the cast result is null, and the test fails with a null pointer instead of a clear message. That still fails, but an explicit not-null check would make the cause easier to read. The 1000 ms waits match how the nearby daily task tests let the dialog and fragment settle. Only the test file changes.